A test in RecordingTest places several calls to the same number in quick succession. Each recording's file name is based on its time, so calls in the same second get identical names. The test should space its calls as a real phone would, so it checks the after-call behaviour reliably instead of depending on timing.

The test makes a first call and adds a note on the after-call screen. It then makes a second call with call(NUMBER, 1600) and deletes it, asserting that one recording remains. Next it sets ask_after_call_timeout and makes a third call. All of this runs within well under a second. Recording file names probably derive from the call's start time at one-second resolution plus the number, so back-to-back calls to NUMBER can produce the same name. A later call could then overwrite or be confused with an earlier one, and the recordings().size() assertion would depend on timing.

A real phone cannot place two calls the same second, so I would rather make the test realistic than change the naming scheme in production code. Sleeping a little over a second, 1100 ms, before the second and third calls guarantees distinct names. Advancing a fake clock would be cleaner, but it is unclear whether the naming reads a clock the test controls, so a real sleep is the dependable choice. Each call should still leave a separately named recording, and the assertions stay as they are.